When the travel mode is TRANSIT and the transit snap deviation from navSettings.e() is positive, the session config stores that value in the wrong field, and the bit set in c does not match. The transit value should override the same field and bit that the earlier non-transit write uses, so downstream readers see it.

Before the transit block, the code sets bit 0x2000 in message.c and writes intValue into message.O. The transit branch is meant to override that value when e() is positive. Instead it sets bit 4 and writes transitValue into message.E, which is a different field. So O keeps the non-transit value, and an unrelated field and bit get touched. The comment shares the mistake: it names E and d() where it should describe O and k(). I will make the transit write match the earlier one, using bit 0x2000 and field O, and fix the comment to say that O is replaced only by a positive e(), and that zero or a negative value keeps k().

The handling of K(), config.c and d stays as it is. Ordering still matters: the transit block has to stay after the general writes, because it overrides them. The existing SessionControllerTest expects 25 in E, so it needs to assert config.O equals 25. Its checks that e and d are false still hold. I could also add a case where e() is zero or negative, to check that O keeps the earlier value. A check that E is left unset by this path would be useful too.